The coroutine block classes, ActivityRefresher among them, spell out their continuation and unit values with unclear local names such as qr0 and rw6.a. Elsewhere the same two ideas appear under other local names. This makes the blocks hard to read and hard to compare. They should use the standard Kotlin Continuation and Unit everywhere, with no change in behavior.

ActivityRefresher is a two-argument suspend block. It stores a shouldUpdate flag and an ActivityHost. create() builds a fresh instance from those two and drops the ConfigProvider argument. invoke() creates a copy, runs invokeSuspend on it with rw6.a as the unit value, and returns that value. Its continuation type is qr0. That name says nothing, and sibling blocks use CoroutineContinuation and UnitValue for what is probably the same thing. I want the constructor, create(), the cast in invoke() and both unit returns to use kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE directly.

I am leaving the odd base types sb6 and s02 alone for now. Renaming those reaches much further, and this pass is only about the continuation and unit types. The substitution only works if qr0 really is Continuation and rw6.a really is the Unit singleton, so I need to confirm that against the base class signatures. The sibling blocks, such as PlayerBufferSettingsJob, SetupCoroutine and SplashRedirect, need the same treatment so their overrides still match. A test should pin down that invoke() returns Unit.INSTANCE and still reaches updatePipParams() only under the existing conditions.